The presenter that submits bets still depends on the old pule calculation helper. That helper's formatting, random-fill, minimum-value and pule-value classification routines now live under a new class, and the other bet presenters are moving to it at the same time. This presenter has to follow, or it stops compiling and drifts from the others. Separately, when brinde bets are dropped and the "ATENÇÃO!" notice appears, open dialogs and the on-screen keyboard can still be in the way of that notice. They should be cleared before it is shown.

In its current form the presenter calls `PuleBetCalculator` in five places. `applySeparator` formats each number when an online bet is trimmed and when a random brinde number is built. `randomFillNumbers` draws brinde numbers, redrawing while the result sits in `listMaisCotadas`. `validateMinimumValue` returns a message string during cart validation, and an empty trimmed string means the cart passes. `classifyPuleValue`, with its `PuleValueLevel` enum, decides between confirming directly, the "VALOR DA PULE LXCEDIDO!" error, and the password path. The same helper is being replaced by `BetDescriber` in `JogoPresenter`, `RifaPresenterImpl` and `RifaBetPresenter`. Keeping the old import here would leave this class on a type that the rest of the code no longer uses.

Most of the work is a mechanical swap of the import and every qualified reference, the nested `PuleValueLevel` included. The one name that does not map one-to-one is the minimum-value check, which becomes `isMinimumValue`. Despite the boolean-sounding name, I keep calling `.trim()` on its result and checking for an empty string, exactly as the current flow does. That assumes it still returns the message text. I should confirm that signature before relying on it, because a boolean return would not compile here and would also lose the error text passed to `view.showError`. I keep the redraw loop against `listMaisCotadas` and the `VALOR_OK` / `VALOR_BLOQUEIO_PULE` branching as they are. Only the owner class changes.

The second piece is in the method that filters out brinde bets with `ListFunctions.filter(..., Aposta::getBitBrinde)`, removes each with `view.removeBet`, hides the loader, and shows the "ATENÇÃO!" dialog built from `sb`. It currently calls `updateCart` and `updateTotals` first. I am replacing those two calls with `dismissDialogs` and `hideKeyboard`, so nothing open obscures the notice. The risk is that the cart and total on screen no longer refresh from this spot. Before I settle on this I need to check that `removeBet` in the view implementation refreshes the cart and totals itself. If it does not, the displayed total could still include the removed brindes, and that refresh has to move somewhere else rather than disappear. I also need to confirm that the view contract declares `dismissDialogs` and `hideKeyboard` and that every implementation provides them.

Other call sites outside this file probably still reference the old class. Any remaining import of `PuleBetCalculator` would break the build, so a project-wide search is needed. The sibling presenters also pick up other renames, such as `removeAposta`, `showBetDetails` and `sendGame`. Those belong to their own interfaces, but I should make sure this presenter does not implement or call any of them under the old names.

Tests should cover four things. The first is that number formatting with separators gives the same text as before for a couple of game types. The second is that a random brinde number never collides with `listMaisCotadas`. The third is that the minimum-value check still blocks submission and shows its message when the text is non-empty. The fourth is the three-way pule-value branch: `VALOR_OK` runs the confirm action, and the blocking level shows the error with the configured `getNumValorBloqueio`. For the brinde-removal path, a test should assert that all brinde bets are removed, that dialogs are dismissed and the keyboard hidden before the "ATENÇÃO!" message appears, and that the loader is turned off. It should also assert that the cart total afterwards excludes the removed bets.